The trunk decorator's placement lambda names each side's local position differently (`blockpos1`, `blockpos2`, `blockpos3`), even though each variable lives only inside its own block. This makes the near-identical side blocks harder to read and compare. The maintainer wants one consistent local name in each block, with world generation behaving exactly as before.

Inside the lambda, for each trunk position, the code rolls `context.m_226067_().m_188503_(3)>0` separately for several sides. On a passing roll it takes the neighbouring position and checks `context.m_226059_` on it. If that check passes, it places `Blocks.f_152475_`'s default state, oriented by `oriented(...)`: WEST for the `m_122029_` neighbour, SOUTH for `m_122012_`, NORTH for `m_122019_`. Each neighbour is stored in a local declared inside its own `if` block. The numbered suffixes add nothing, because the scopes never overlap. They mostly make the blocks look different when they are not.

I plan to rename each of these locals to `blockpos`. That is legal Java, since every declaration sits in a separate block, and there is probably an earlier block in the lambda that already uses that name. I am choosing a rename over a helper method for now. It keeps the shape of the code and cannot change the order of the random calls, which a refactor might shift. Nothing else in the file or project should need to change. The check for a test is that generated trunks keep the same per-side placement and orientation for a given seed, since the logic and the random draws stay the same.